The vehicle renewal screen's binding still points at a checked-change handler in a package that no longer holds it, and its item-selected override doesn't match the handler's callback. Picking a vehicle in the searchable spinner should reliably reach the view model's vehicle selection.

Right now VehicleRenewalBinding imports CheckedChangeHandler from com.oblavia.fleetroot.generated.callback. The handler it should use lives in app.ui.listener and now implements AdapterViewBindingAdapter.OnItemSelected, the data binding item-selected contract, so it plugs straight into the adapter view. The binding also overrides handleItemSelected(int id, AdapterView, View, int position, long arg). That name probably no longer matches the callback the handler forwards to, so the @Override fails or the selection never reaches it. I want one handler class, not a second copy kept in the generated package, so I'll point the import at app.ui.listener and rename the override to onItemSelectedAt with the same parameters.

The body stays as it is. It reads this.viewModel, checks it for null, and calls selectVehicle(position). A test should check that selecting an item passes that exact position to selectVehicle, and that a null view model is simply skipped. Other bindings that still import the old handler path or use the old method name need a look too.